The database wrapper's methods are named a(), a(String) and b(String), and the application exposes it as a static field called h. Callers such as the trolley DAO can't tell which call writes and which queries. Give these meaningful names so the data-access code reads clearly and is safer to maintain.

DbManager wraps a helper and offers three things. a() returns the writable SQLiteDatabase. a(String) runs execSQL on the writable database. b(String) runs a raw query on the readable database and collects each row into a map from column name to value. Because two methods share the name a, only the parameter list separates "give me the database" from "run this statement". I'll name them getWritableDatabase, execSQL and query, after what they actually do. Their bodies stay untouched, so this is a pure rename with no change in behaviour.

Every caller has to follow. In TrolleyDao that means the dbHelper field, the b and a calls, and the a().insert path. The static MyApplication.h also becomes dbManager. I'll tidy parameter names in DbHelper and loop variable names while I'm there. Other callers of these methods or of MyApplication.h probably exist and still need a search. A compile is the real check. A test should confirm that queryTrolley still returns the inserted items and that the update and delete paths still apply.